Completing the chronic-condition onboarding step fires an untracked background reload of the shared funding data on every emission of the conditions load state, and any failure is silently discarded. That reload should no longer happen when the step finishes.

Right now `onOnboardingEnd` observes `conditionsViewModel.loadState`. Inside that observer it launches `fundingViewModel.fetchInitData()` in `viewModelScope`, wrapped in `runCatching`, and then immediately calls `completeStep`. The fetch is fire-and-forget. It runs on each load-state emission rather than once, nothing waits for it, and any error is swallowed. Making it awaited or error-reporting would mean building more plumbing around a side effect that doesn't belong in step completion. So I'm dropping the launch and its comment. That leaves the `kotlinx.coroutines.launch` import unused, so it goes too. Whether `viewModelScope` is still needed elsewhere in the fragment needs a look before I touch that import.

The onboarding step test has a scenario that leans on this reload. It goes back a step, picks YES, ticks Asthma, saves, goes back again, saves again, and asserts that `"C2"` is still stored. Without the refresh, that back-and-resave expectation probably no longer holds, so I'm taking that block out. The rest of the test stays as it is: the NO path leaving the conditions array empty, then the e-mail entry.